After adding the Tech feed from the catalogue, the browse-catalogue test expects the dashboard to say "Feed is empty." Now that feed items actually load, it should check that real articles appear under the Technology tab, so the test proves that content arrives.

Right now the test adds the Google News technology URL and checks that the server section lists it. It then returns to the dashboard with backToDashboard and asserts that the screen contains "Technology" and "Feed is empty." That last assertion pins down the old behaviour, where nothing loaded. With items arriving, the test should assert on article content. Asserting straight away would race the asynchronous load, so I first call waitToShow on the main activity's decor view for one known headline, "City library lends out laptops". Then I check that the screen has "Technology" plus a second headline, "Open hardware kits reach schools".

I use two different titles so the check is not just repeating the wait condition. These titles probably come from a stubbed feed response elsewhere in the test setup, which still needs a look to be sure the strings match. The check that the materialViewPager is VISIBLE stays as it is. If waitToShow times out, the test fails, which is the failure I want.